When a keyboard test in GifBoardSearchTest fails partway, the keyboard it opened stays running, because it is only destroyed by the test's last line. That leftover service can break the tests that run after it. Every keyboard a test starts should be torn down whether the test passes or fails.

Right now the GIF search test calls keyboard.finish() as its final statement, after the assertion on the typed text. If waitFor times out or assertTrue fails, that call is skipped and the service is never destroyed. The same pattern appears in the emoji, clipboard, key-sound, tagged-word and handwriting tests. The festival test instead calls service.destroy() in its teardown. I could wrap each test body in try/finally, but that repeats the pattern everywhere. Instead, KeyboardHost can record itself once onStartInputView has returned, and a single finishKeyboards() helper can destroy whatever is still recorded.

finish() should only destroy a host it still holds, so calling it twice does nothing more. In this class, the existing @After backToEmojiTab already runs after every test, so I call finishKeyboards() first there, before clicking the emoji tab, and drop the trailing finish(). A useful test would fail an assertion deliberately and then check that the next test starts with no keyboard left over.